The tournaments fragment still calls the SDK's old shared helpers: the old resource-id lookup class, the old key-value store, and the old AppUtils JSON readers. It also uses the fragment's old user accessor and the activity controller's old "busy" call. The rest of the SDK now uses the consolidated helper API, so this fragment is out of step and breaks the build. It needs to move onto the current API with no change in behaviour. It must keep writing the same store keys, especially CASH_ENABLED, which the base activity reads back, and it must keep the same layout and view names.

Today TournamentsFragment imports ResourceLookup and ValueStore. It reads tournament entries with AppUtils.getJsonObjectAt, reads flags and bonus amounts with AppUtils.getBoolean and getDouble, and picks the list animation mode from resolveUser(true). Before sending the TOURNAMENT_INFO request it calls getActivityController().refresh(). The activities around it have already moved to ResourceIds, SessionStore, DialogBuilder and the new AppUtils names. BaseActivity, for example, now reads CASH_ENABLED through SessionStore.getInstance().getOrDefault. So this fragment is the piece still using the old vocabulary.

The fix is a mechanical migration, one name for one name. ResourceLookup.getLayoutId and getViewId become ResourceIds.getLayoutId and getViewId, with the same activity cast and the same resource names. ValueStore.getInstance() becomes SessionStore.getInstance(). The tournament loop uses AppUtils.getJsonObject(array, index), the overload that sits next to the existing getJsonObject(response, "profile") call. The defaulted readers become optBoolean and optDouble, and the opt prefix now signals the fallback argument. resolveUser(true) becomes getUser(true). The controller call becomes showProgress(), which is probably the new name for what refresh() was doing at this point, showing that a load is under way. I still need to confirm that against the controller. I am choosing a straight rename over keeping compatibility shims for the old classes. Shims would leave two names for the same store, and CASH_ENABLED is written here and read in BaseActivity, so the two sides could easily drift apart.

The behaviour I have to keep is the set of store keys: profileWins, profilePlayed, CASH_ENABLED and depositMade. They must stay exactly as they are so that readers elsewhere still find them. The response.has guards around cashEnabled, depositMade and pendingBonus stay, so a missing field still leaves the stored value alone. The !force check on the bonus path stays as well. The defaults also stay: false for the booleans and 0.0d for cashBonus and zBonus. The comments on fetchTournamentInfo remain true. listAdapter is still null until onCreateView has run, and pendingRequestId still holds only the latest request.

There are some edge cases to check. AppUtils.getJsonObject(response, "pendingBonus") can probably return null if the field is not an object. I need to look at whether optDouble accepts a null object and returns the default, as the old getDouble presumably did. The indexed getJsonObject also needs the same null-on-bad-entry behaviour as getJsonObjectAt, because a Tournament is then built from whatever it returns. The sort override through ClientProperties.getBoolean is not part of this rename.

Other callers change alongside this. BaseActivity and LanravoBaseActivity are being moved to the same names. Any other fragment or adapter that still imports ResourceLookup or ValueStore also needs a look, because the build only comes back once every reference is gone. I also need to check that BaseFragment really exposes getUser(boolean) and that the controller interface has showProgress().

A test should check several things. A tournament-info response with cashEnabled, depositMade and a profile block must land in SessionStore under the same keys and values as before. A response without those fields must leave the keys untouched. A pendingBonus with missing amounts must produce zeros. The list adapter must enable animation only for anonymous users. Finally, fetchTournamentInfo must trigger the controller's progress call before it issues the request.